The data-binding classes for our layouts, such as the video speed activity, the main fragments and the more dialog, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should need these, and they clutter the public API and draw deprecation noise. Each binding class should offer only the plain entry points: inflate with an inflater, inflate with root and attachToRoot, and bind with a view. All three should keep using the default binding component, so callers see no change in behaviour.

Right now ActivityVideoSpeedBinding has six static entry points. The public inflate(LayoutInflater) calls the deprecated inflate(inflater, Object component), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate does the same through the four-argument deprecated overload. Only those deprecated overloads actually call ViewDataBinding.inflateInternal with R.layout.activity_video_speed. bind(View) likewise goes through the deprecated bind(View, Object). Because the non-deprecated methods route through the deprecated ones, I can't just delete the deprecated methods. The surviving methods have to take over the real work first.

My plan is to make the three-argument inflate call inflateInternal directly with root, attachToRoot and the default component. inflate(LayoutInflater) then delegates to it with null and false, which keeps the old null/false behaviour of the one-argument component overload. bind(View) calls the superclass bind with the default component, the view and the layout id, then casts. I'm choosing to have the one-argument inflate delegate rather than call inflateInternal itself so the layout id appears in only one inflate call. The component passed in stays the same default one, so the inflate and bind results don't change.

The same edit applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, and probably to other binding classes too. Before removing the component overloads, I still need to check that no project code calls any of them. A test should inflate each layout with both inflate forms and with bind on an inflated view. It should confirm that the root view is non-null and that the attachToRoot behaviour holds.